The watch-live and uplive chat screens call the room presenters (host, guard, common treasure box, lucky treasure box) by inconsistent method names for the same actions. Each screen uses different names for the same job. The fans-group icon also reads a field called micEnabled that really means "viewer follows the host", so it hides or shows for a misleading reason. Callers should use one clear name per action, and the follow state should live where its name says.

Right now ChatFraAudioWatchLive starts the common treasure box and guard presenters with generic start() calls, closes the lucky box with hide(), and reloads the host with reloadHostInfo(). ChatFraAudioUplive uses onHostInfoReady(), onGuardInfoReady(), start() and hideDialog() for the same jobs. AbsChatFra pushes the follow state through setFollowState. Inside LiveHostPresenter that state is written into chat.micEnabled, and the fans-group icon is hidden when micEnabled is false. So a field documented as the host's microphone state is really tracking whether the viewer follows the host. Meanwhile ChatFraBase already has an isFollowed field for exactly that.

I'm settling on one name per action: fetchBonusInfo, loadGuardList, dismissDialog, refreshHostInfo and refreshFollowVisibility. In LiveHostPresenter I'm moving the follow flag onto isFollowed and deleting micEnabled, rather than keeping both fields in sync. Any other reader or writer of micEnabled, and any other implementer of these presenter interfaces, still needs a look so nothing stops compiling. A test should check that the fans-group icon shows only for a following, non-host viewer outside replay and gold-game watch rooms. It should also check that each screen still triggers the bonus, guard and host loads at the same points as before.